The permission "go to settings" dialog and the fragment loading dialog are built against a dialog library whose types and fields have meaningless short names like g_2, b_2, d_2 and builder.l. Nobody can tell which field is the title, the content or the positive callback. The code should use the library's real, readable API so it can be understood and maintained.

RationaleClickListener implements g_2.d_2 and exposes a method a(g_2, b_2). PermissionInterceptor wires it in through builder.s, and it handles the "去设置" button. These are the MaterialDialog types under unreadable names: g_2 is MaterialDialog, g_2.a is its Builder, b_2 is DialogAction, and d_2 is SingleButtonCallback, whose method is onClick. I am switching the listener to implement MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction). I am not wrapping the opaque names in a local alias, because that would only hide the mapping again.

The body that uses f$0 through f$5 stays as it is. Only the interface and the method signature change. Everything that touches these types has to move at the same time. That includes PermissionInterceptor, where builder.s becomes onPositiveCallback, and BaseFragment's loading dialog. Otherwise the callback type would no longer match. A quick check should confirm that pressing "去设置" still opens the description popup with the passed message, and that the loading dialog still rebuilds with a new title.